In the Vimeo section, reloading the list can leave paging counters where the last load stopped, so later pages are fetched from the wrong offset. When no channel is selected, live-video loading can also crash, and later live pages always use the "ForLIVE" query even when the first page used a different one. Reloading and paging should stay consistent with the first page.

The reset path in VimeoPresenterImp clears vimeoVideos, liveVideos and presentationVideos but leaves page and pageLive alone. A second load therefore continues counting from wherever the previous session ended, and the first request after a refresh asks for a later page. I'll set both counters back to 1 in that same reset block so every fresh load starts from the first page.

In the live-video callback, the last-page branch calls channel.getId() unconditionally, which throws when channel is null. I'll guard that call so that only setLastAlbumLoad is skipped; setVideosDateLoad and saveVimeoVideos still run. The other branch builds the next GetVimeoLiveInteractorImp with a hardcoded "ForLIVE" query. Probably the first page chooses between "ForLIVE" and "Free" based on whether a channel is set, so I'll derive the query from channel the same way: "ForLIVE" when it is null, "Free" otherwise. That still needs a check against how the first request is built. Tests should cover that a refresh requests page 1, that a null channel finishes without a crash, and that follow-up pages reuse the first page's query.